Permission checks across the app use bare function numbers such as 626, 170, 182 and 510 when calling UserInfoUtil.isHaveFunction. Nobody can tell what each number gates, and they are easy to mistype. Each check should use a named permission, with behaviour unchanged.

In InspectionMapActivity.initView, dataType is set to 2 when UserInfoUtil.isHaveFunction(626) is true. The comment explains the effect, but only comments say what 626 means. The same thing happens elsewhere: 170, 182, 510, 259, 580, 248, 208, 296, 512, 206 and 174 appear as bare arguments in several activities. I want named entries on the shared Constant class, for example INSPECTION_AND_SUPERVISION_OF_OUTLETS for 626, so each call reads as a permission. Where a file has no import of com.velvilin.jxbfield.constants.Constant yet, I add one, as this file needs.

Each constant must carry exactly the number it replaces. Then every condition, including the combined ones like 626 together with the inspection extra, behaves as before. Local constants per class would scatter the same numbers again, so one shared place is better. Some existing comments still cite numbers like 208 or 510. That is probably fine as cross-reference, but they need a look. A test should check that each Constant value equals its old literal.